When a label in an inflated XML layout sets lineSpacingExtra, the value is applied as a line-height multiplier instead of extra spacing. So lineSpacingExtra='4' makes lines four times as tall instead of adding 4 to the gap between them. Labels should get the requested extra spacing with the normal 1× multiplier, the way the attribute name promises.

In TextViewInflater, the handler for the line-spacing attribute parses the value and calls textView.setLineSpacing(0, Float.valueOf(value)). setLineSpacing takes (add, mult), so the parsed number goes in as the multiplier and the extra is always zero. The fix is to swap the arguments to setLineSpacing(Float.valueOf(value), 1f). A multiplier of 1 leaves the default line height alone, and the number is added as extra spacing. The existing NumberFormatException catch stays around the parse, so a malformed value still doesn't set spacing. Passing the value through unscaled keeps it consistent with how the test reads back margins and sizes as raw numbers. Still worth a look: whether any layouts depend on the old multiplier behaviour.

In ViewInflaterTest, I'll add lineSpacingExtra='4' to the title label in the sample XML. The test should assert that getLineSpacingExtra() is 4 and that getLineSpacingMultiplier() stays 1, with a small tolerance on both. Checking both pins the old swapped-argument bug, since that bug gave an extra of 0 and a multiplier of 4. While I'm in the inflaters, I'm also closing streams: ImageViewInflater closes the input stream after decoding, and ViewInflater.inflate uses try-with-resources and catches IOException.